The queue task manager no longer builds: it still reads a work item's identifier and data through member names that the queue item type probably no longer exposes (`id` and `info`), which now seem to be `itemId` and `payload`. Until this is fixed the queue cannot start, run or fail tasks. The manager should use the item's current members everywhere so that starting, tracking, status updates and cancellation work exactly as before.

QueueTaskManager uses the QueueItem identifier in several places. It passes it to isRunning before launching an item, to queueRepo.updateStatus for IN_PROGRESS and ERROR, and to cancelTask after a failure. It also uses the identifier's string as the key into runningJobs and runningTasks. It uses the item's data to build the task through taskFactory.create, to build arguments in createParams, and to call startTask. All of these use `id` and `info`. QueueItem now probably exposes `itemId` and `payload`, which is why this file no longer compiles. Nothing else in the file has to change.

I'll rename the accesses directly rather than add compatibility getters on QueueItem. Getters would keep two names for the same thing and hide which one is current. The string key has to come from the same field in both places that build it. The launch path in the synchronized block and `key` in runTaskInBackground both need to use `itemId.toString()`, or running-job lookups and cancellation could miss entries. The locking stays as it is. So do the `errored` guard and the stop check after task creation. Other users of the old names elsewhere in the project still need a look.

A test should check the behaviour, not just that the file compiles. A queued item should be marked IN_PROGRESS under its itemId and launched only once. Its job should be stored under `itemId.toString()`. The task factory and startTask should receive the payload. A failing task should set ERROR when `errored` is false and leave the status alone when it is true, and cancelTask should receive the same itemId.